The disco repository keeps its own copies of the loading/success/error flow helper and its own feed fetching, which duplicates logic the Unity SDK repository already provides. Custom-section feeds should go through the shared Unity repository so behaviour stays consistent, and the repetition should go.

Right now DiscoApiRepository builds getMenusItems with a hand-written flow that emits loading and then success or error. It also has a private load helper that does the same thing, and getFeed calls service.getFeed through that helper. So the app has two places that define how a feed is fetched: here and UnityRepository. I want DiscoApiRepository to hand getFeed to unityRepository.getFeed(url). Menus and the newsletter sign-up should use the SDK's shared load function from the repository util package, and the private copy goes away. I am taking UnityRepository as a constructor dependency rather than building a new one inside, so the app keeps a single shared instance.

The tenant placeholder replacement in getMenusItems stays as it is. Every place that constructs the repository now has to pass the UnityRepository. In AppComponentImpl that is the lazy unityRepository. In DataApiTest it is the existing repository instance. I still need to check any other call sites. The test should keep pinning that the menus flow ends in SUCCESS with the expected topNavigation type.